When the OC4J deployment adapter builds a deployable object from an input stream, it copies the stream into a temporary .ear file. The output stream on that temporary file is not reliably closed, particularly when the copy fails partway. File handles leak, and the temp file may not delete on platforms that lock open files. The handle should always be released.

Today getDeployableObject creates a temp .ear with File.createTempFile and declares a FileOutputStream local to the try block. It then copies the input through a 4096-byte buffer. Any exception is caught and turned into a null return, and the finally block deletes tmpEar. Because outStrm is scoped inside the try, the finally block cannot reach it. So if the copy or any later step throws, the stream is never closed. I need to check the part of the try that is not in front of me to see whether it closes outStrm on the success path. The delete in finally then runs against a still-open file, which can fail on Windows and leaves a descriptor open.

I will hoist outStrm to a null-initialized local next to tmpEar and close it in finally before the delete. Ordering matters: close first, then delete. I will swallow any IOException from close, because a failed close should not turn a successful result into an exception. That matches the method's existing habit of returning null on any error. If the success path already closes the stream, a second close on a FileOutputStream is harmless. The null check covers a failure in createTempFile. Nothing else should need to change.

A test should feed in a stream that throws midway. It should confirm that null is returned and that the temp file no longer exists afterward.